The forgot-password first step still talks to the HTTP layer through the old request, response and listener types and their old field names. It also uses the back-stack helper hanging off FundApp. The networking and navigation code have moved on, so this screen should be brought in line with the current API, the same way the other trade and index-palm activities are. Behaviour must not change. Loading the certificate-type list, verifying the entered certificate, routing back navigation and recording this screen for go-back should all work exactly as they do now.

Today the activity builds its two calls with SpecialRequest. sendCertTypesRequest tags its request with msg_id 3660. sendVerifyCertTypeRequest tags its request with msg_id 3661, before putting the stripped certificate number and CertificateType into a Hashtable. Each one stores the result of PostPamams.getParamsNew in postParams and calls addRequest. httpCompleted takes a ResponseInterface, checks for SpecialResponse, closes the progress indicator, logs the content and switches on msg_id. The back key goes to FundApp.GoBack.goBack(this) and is consumed. setGoBack puts the class name under "back2" and calls FundApp.GoBack.push.

The need is consistency with the rest of the app. The same migration is happening in FundThrowTerminateActivity, FundThrowSuspendActivity and FundIndexCancelPreviewActivity. The network package now offers ResponseHandler, RequestFailure and NetworkResponse. A request's id field is requestType and its body is params. The id read back from a response is flags. Back navigation goes through a static helper in util.navigation, with goBack(Activity) and pushRecord(Bundle). I follow those other files exactly rather than inventing a local adapter or keeping FundApp.GoBack as a shim. A wrapper in this one activity would only hide the mismatch and leave it as the odd one out. I still use addRequest here where the siblings use sendRequest, because that is what this class calls now and I don't want a side change.

Some names are unclear. The request type is called RequestFailure and the response id is called flags. I take the naming as the library gives it. What matters is that the response's flags carries back the requestType set on the outgoing request, so that cases 3660 and 3661 still match. That round-trip is probably handled inside the network layer, but it still needs a look, because the whole dispatch depends on it. I also keep the existing quirks exactly as they are. The cert-type list is replaced wholesale without resetting mSelectedCertType. Spaces that afterTextChanged inserted are stripped before encoding. The UnsupportedEncodingException is caught and printed. None of that belongs in this migration.

In this file the work covers the imports, the two request builders, the httpCompleted signature, its cast and its switch, and the two back-stack calls. The base class HttpListenerActivity probably declares httpCompleted with the new ResponseHandler parameter already. If it doesn't, the override breaks, so that should be confirmed. Other files that still use the old names will move the same way.

A test should pin down three things. First, the cert-types call goes out with requestType 3660 and the verify call with 3661, each carrying the params from getParamsNew. Second, a NetworkResponse whose flags is 3660 or 3661 reaches the right branch and closes the progress indicator. Third, KEYCODE_BACK is consumed and passed to the back-stack helper with this activity, and setGoBack records a bundle whose "back2" value is this class's name.